The in-app browser pages mangle URLs and misbehave in a few small ways. When a page is saved to favourites or to the browsing history, its URL is lowercased. Case-sensitive paths and query strings then get stored wrongly and later open the wrong page. A tel: or sms: link on a device with no app to handle it crashes the page instead of telling the user. A failed favourite save is silently ignored. After going landscape, the controls' visibility state can be wrong.

Please keep URLs as typed, show a message when no app can open a link or a favourite can't be saved, and keep the controls state consistent.

In FeedsShow, both the favourite-saving and history-recording paths take webView.getUrl(), lowercase it, strip spaces, and escape quotes before building SQL. Lowercasing is the root of the case bug: a URL like a.example/Two is stored and listed as a.example/two, and paths and queries are often case-sensitive. I drop the toLowerCase call and keep the space stripping and quote doubling as they are. Deduplication still matches on the exact stored Url, so pages differing only in case now become separate records. That is correct. UrlShow has the same pattern and gets the same fix. EnterURL also lowercases typed URLs, so it needs the same treatment, or the stored value would still be wrong from the start.

The favourite save's catch block swallows every exception. Rather than restructure it, I add a "收藏失败！" toast there so the user knows the save failed. In the history path, the first cursor (the one that finds an existing row to delete) is never closed before the insert, so I close it once it has been used.

For tel: and sms: links, shouldOverrideUrlLoading calls startActivity directly, which throws ActivityNotFoundException when no handler exists. I catch that specific exception, toast "没有可以打开此链接的应用！", and still report the URL as handled. The WebView should not try to load a tel: scheme itself. Catching only ActivityNotFoundException keeps other failures visible.

In onConfigurationChanged and the other landscape branch, the three layouts are hidden but controlsVisible is left untouched. The next toggle can therefore think the controls are showing and do the wrong thing. I set controlsVisible to false wherever the layouts are hidden, in both places.

Tests should pin down four things:
- A mixed-case URL survives into the browsing record list unchanged.
- With activity checking enabled and no handler for sms:, shouldOverrideUrlLoading returns true and the toast text matches exactly.
- The history still trims to the newest 200 rows. A large pre-existing table, say 301 rows, makes that trimming observable.
- Typed URLs keep their case, and a search keyword is encoded rather than having its spaces stripped.